The pregnancy top screen's content loading assumes the user's family always has a child. When the user has a family without a child, or has no family, loading fails instead of showing a proper state. It should set a matching screen status for those users and stop cleanly.

Right now `loadContent` casts `userState` to `HasFamilyWithChild` without checking. Any other user state throws a cast exception, even though `ObserveScreenStateJob` can probably deliver states where the family has no child yet, or where there is no family at all. I'll replace the cast with a `when` on `userState`. `HasFamilyWithChild` keeps supplying the family. `userstate.HasFamily` sets `_status` to `Empty` with the family code. Anything else sets `ixlenix.NoMember(userState)`. Both of those return early, and the existing check on `screenType` after them stays as it is.

I'm matching the statuses the observing job already assigns, so the screen gets a consistent result whichever path sets it. I'll only write `_status` when the incoming `status` isn't already of that type, which avoids emitting the same kind of state again. Note that the order of the branches matters. `HasFamilyWithChild` has to be checked before `HasFamily`, in case it is a subtype. Tests should cover three cases. A childless family gets `Empty` carrying the family code. No family gets `NoMember`. Neither case loads anything or throws, and when the status already has the matching type it is left unchanged.